The class that holds the app's shared positioning state still declares its fields with types from the old package layout: the old near-route data, next-path, floor transition, position, GPS handler, venue point and EP request/response log types. Those model classes have been moved and renamed across the project, so this holder no longer lines up with the rest of the codebase. The shared fields should use the current floor, route, position, gate-node, GPS and timestamp types, so that the positioning, blue-dot and connectivity code all read the same objects. The project has to build and behave exactly as before.

Right now the shared-state class imports VenuePoint, NearData, Nextpath, TransitionPoint, PepPosition, GpsLocationHandler, EpRequestLog and EpResponseLog, and it declares its static fields with those types. Those fields are nearData, nextRouteData, DefaultFloor and CurrentFloor, CurrentPILocation, the GPS handler field, the ReqEP_TS and ResEP_TS lists, NearestOutdoorGateNode and GPSTimerOutdoorGateNode. Other code in the project already uses the reorganized types. PositionHandler is dropping Geometry2D for GeoUtil, and BlueDotLogic is moving from FusionConfig to MotionConfig and from the old Floor model to FloorTransform. This holder is the point where all of that meets, so it has to move with them or nothing compiles.

The fix is a type swap on each field, with the imports repointed to match. VenuePoint becomes gates.GateNode, NearData becomes RouteKeys, Nextpath becomes FloorVenuePair, and TransitionPoint becomes FloorTransform. PepPosition becomes the PILocation model type, GpsLocationHandler becomes GPSLocation, and the two log types become EpRequestTimestamp and ResponseTimestamp. I keep every field name the same except the GPS one. That field has always carried the name of its own type, and PositionHandler already refers to it as PILocationSharedData.GPSLocation, so I follow that convention. The other option is to keep the old field name over the new type. That would save touching callers, but it would break the class's pattern and clash with what PositionHandler already expects.

Initial values and comments stay as they are. DefaultFloor and CurrentFloor are still built eagerly, now as new FloorTransform(), because the comment says both start non-null and DeviceUtil.updateConnectivityStatus grades round-trip time only while CurrentFloor is non-null. That means FloorTransform needs a usable no-arg constructor. It also has to expose what callers read: PositionHandler reads DefaultFloor.floorId and scale, and BlueDotLogic reads CurrentFloor.settings.navStepLimit, pathErrorLimit and endDistance. I'll confirm those members exist. CurrentPILocation stays null until the first position arrives. The ReqEP_TS and ResEP_TS lists are still created empty, just with the new element types.

One edge case is that the GPS field and its type share a name. Inside this class, a bare GPSLocation in an expression context means the field rather than the type. That includes any static calls on the type. This is probably harmless, since the old code did the same thing with GpsLocationHandler and with PositionHandler, but I'll keep it in mind for any static use. The gate fields are another point. PositionHandler dereferences gateNode.nearestPoint.point and gateNode.outdoorPoint.point, so GateNode probably needs those members, and I'll verify that before assuming the two gate fields drop in cleanly.

Beyond this file, every reader and writer of these fields has to agree on the new types. That means the code that fills nearData and nextRouteData, the EP request and response logging that appends to ReqEP_TS and ResEP_TS, whatever assigns the outdoor gate nodes, and DeviceUtil. PositionHandler's null check on the GPS field, and its startUpdates, stopUpdates and requesting calls, already use the new name. Any remaining reference to GpsLocationHandler elsewhere still needs a search.

A test should pin down that behaviour is unchanged. The project must compile with no references to the old types. At startup, DefaultFloor and CurrentFloor must be non-null, CurrentPILocation must be null, both timestamp lists must be empty, and the GPS field and both gate fields must be null. PositionHandler's reset path must skip stopUpdates while the GPS field is null and call it once the field is assigned.